When barcode labels are downloaded at the small 38 x 15 size, the barcodes do not stay within their own space on the generated PDF page. With twelve labels requested, the page should show twelve separate barcodes, one after another. It does not, so the printed labels come out unusable.

For the 38X15X1 size, DownloadBarcode builds one tall page 118 wide. Its height is quantity times 45 plus quantity times the margin, and the margin for this size is 2.5. The barcode drawing loop probably steps down the page using a spacing that does not fit a margin that small. The result is that labels either run into each other or run off the bottom of the page. Setting the margin for this size to 5 gives each label more room. The page height grows with it, because the height formula already multiplies the margin by the quantity. I would rather change the margin than touch the height formula or the drawing loop, since the other sizes share that code and work. The positioning code that uses margin still needs a look to confirm the new value lines up with it.

The test should use what a person sees on the page, not internal numbers. I download twelve labels of 1-SOAP at 38X15X1, render the first page with PDFRenderer, and scan it row by row. Each time a run of dark rows begins, I count one band. There should be exactly twelve. If labels overlap, bands merge and the count drops. If labels fall off the page, they are missing and the count drops too.